The Pages tab list is bound to the wrong fragment type: its list binding only accepts a PagesListFragment as handler, but ArtistWebListFragment is the one that shows these pages. ArtistWebListFragment needs to be accepted as the handler so that row clicks and each row's lock-icon visibility go through it.

Today ListItemsContainerBinding types its handler as PagesListFragment in three places. setListHandler takes one, setVariable casts the value for variable id 72 to one, and executeBindings reads this.listHandler as one. The abstract ListItemsBinding declares the protected field and the abstract setter with the same type, so the two classes have to change together or the override stops matching. The row binding calls onItemClick and getItemVisibility on an ArtistWebListFragment handler, and the binding adapters pass one along, so that is the type the handler has to be. I could introduce a shared handler interface instead, but the bindings already name a concrete fragment, so I keep them concrete and just retarget them. I also import DataBindingComponent, which the constructor signatures refer to.

Dirty-flag handling stays as it is: the setter still sets 0x1, and the handler is re-applied under 0x5. Passing something other than an ArtistWebListFragment for id 72 now fails the cast in setVariable. A null handler still has to be tolerated, and the row binding then hides the lock icon. Any remaining callers that pass a PagesListFragment need a look. A test should cover three things. First, setVariable(72, fragment) stores the handler and the rebind reaches the recycler adapter. Second, a row click calls the handler's onItemClick. Third, lock-icon visibility follows getItemVisibility and falls back to GONE when either the handler or the item is null.